After a user uninstalls an app from the uninstall screen, its row stays in the rarely-used app list, because nothing tells the list that the package has actually gone. The list should drop the row as soon as the system reports the package removed.

Today the uninstall flow launches an ACTION_DELETE intent for "package:com.example.old". The list in RarelyAppListFragment shrinks only when a PackageEvent arrives on EventBus. The test covers this by posting that event itself, which hides the real gap: nothing in the app turns the system's package-removed broadcast into a PackageEvent. In App I'll register a receiver for ACTION_PACKAGE_REMOVED with the "package" data scheme. It posts PackageEvent with the package name taken from intent.data's schemeSpecificPart. Without addDataScheme the filter wouldn't match these broadcasts at all. If the data is missing, it falls back to an empty string.

The test then has to behave like the system, not fake the event. I'll delete the package through the shadow PackageManager and send the ACTION_PACKAGE_REMOVED broadcast with a package: Uri. Then I'll idle the main Looper so the receiver and the EventBus delivery actually run before the check. This drops the test's direct EventBus and PackageEvent imports. The assertion stays the same: apps.size goes down by one.